The cart wardrobe adapter no longer builds against the current style-builder layer API. It still asks each layer for its look, its layout id and the look's category, but those accessors have since been renamed. It also calls Picasso and RecyclerView through single-letter methods, `g(...)` and `l(position)`, whose meaning is unclear. I want the adapter to compile and keep its current behaviour: the same filtering, ordering, placeholder image, category label and delete animation. It should read the same way the tooltip bucket and cart adapters now do.

Right now `addItems` keeps a layer only if it is non-null, has a look, and has a layout id other than -1 and -2. It then sorts the looks by `GarmentClassifier.getCategoryIndex` of each look's category, using a stable ascending sort. Binding loads the image through a Picasso `RequestCreator`, sets a placeholder through `g`, crops the borders and shows the category as text. `onDeleteClicked` removes the row, tells the listener, and then calls `l(position)`. The layer accessors these calls depend on have been renamed. Elsewhere the layer is now read through `getLayerType`, `getDetailedLook` and `getWear`, and the look's key is `getTag`. `TooltipBucketAdapter` and `SettingsOrder` already use these names.

I'll switch to `getDetailedLook` and `getLayerType`, keeping the same -1/-2 exclusions. The sort key and the category label will both come from `getTag`. I'll replace `g` with `placeholder` and `l` with `notifyItemRemoved`, since those match how the placeholder and the removal are used here. I could instead add alias getters on `StyleLayer` so the old names keep working. That would leave two vocabularies for the same data when the sibling adapters have already moved to the new names, so I'd rather follow them. I still need to check that the element type of `items` and of `curItem` matches what `getDetailedLook` returns, and that `getImageUrl` still exists on that type.

A test should pin down several things. Null layers, layers with no detailed look, and layer types -1 and -2 must be skipped. Ordering must follow the category index of the tag, with ties keeping their input order. The bound category text must equal the tag. Deleting a row must notify removal at that row's position.